The repository that joins analysis data with its meta model builds icon URLs through android.support.v4.media.StringBuilderUtils. That class belongs to the old support media library and is not meant for app code. It ties this code to a dependency it does not need. Icon URLs for categories and their subcategories should still be built the same way, without relying on that support class.

Right now each category's icon is set to the host from financialAnalysisMetaModel.getServiceIconsUrlHost() plus getDisplayMetrics(), followed by the category's existing icon value. Every subcategory gets the same prefix. The builder comes from StringBuilderUtils.newBuilder(iconsUrl), which as far as I can tell is just a plain StringBuilder seeded with that string. So `new StringBuilder(iconsUrl)` gives the same result and drops the import from android.support.v4.media. I could rewrite it as plain string concatenation, but keeping the StringBuilder form changes the least. The new Kotlin input filters being added alongside also use StringBuilder directly.

Nothing else in the logic changes. The prefixing still mutates the objects in place, so running it twice still doubles the prefix, as the comment warns. Only one nesting level is handled, and a null subcategory list is still skipped. After the change I should check whether anything else in the project still imports StringBuilderUtils, because the support media dependency can probably go only if nothing does. A test should check that the category and subcategory icons come out as exactly the prefix followed by the original icon, and that iconsUrl is set on both.